When a OneSignal push arrives while the app is open, our own rules are not reliably applied to it. The class meant to decide whether a push is shown, and to report that to NewRelic, is not written against OneSignal's foreground-handler contract. It also works with types whose meaning is unclear, so OneSignal cannot be given it as the foreground handler. A push should be displayed only when the user has accepted the terms and switched notifications on. Each outcome should be recorded as it is for Firebase pushes, so that analytics and user preferences agree across providers.

Today `NotificationRenderTracker` implements only `KoinComponent` and exposes `trackNotificationRender`, which takes an event of an unclear type `B0_2`. It reads `event.d` for the notification, passes it on through `event.a(...)`, and reads the id and title from fields `c` and `f`. `configLazy` is typed as a plain `Object` built by `kotlin.a_2.b`. Every use casts it through `f_2`, then `PushDependencies`, then `PushComponent`, and casts again to get at `sharedPreferences` and `userSettings`. None of this matches what OneSignal calls when a push arrives in the foreground, so the class cannot be registered as that handler. The cast chain also cannot be checked at compile time.

The cause is that the class never adopts OneSignal's own API. I want it to implement `OneSignal.OSNotificationWillShowInForegroundHandler` and override `notificationWillShowInForeground(OSNotificationReceivedEvent)`. It should call `event.getNotification()` and `event.complete(...)`, and read `getNotificationId()` and `getTitle()` from the `OSNotification`. `configLazy` becomes a real `Lazy<NotificationSettings>` built with `LazyKt.lazy` and the Koin default lazy mode, and the attribute map comes from `MapsKt.mapOf`. I could keep the old entry point and call it from a thin adapter. That would keep the unclear types alive and leave two paths doing the same job, so I am changing the class itself and keeping the tracking logic as it is.

The dependency access needs care from Java. `NotificationSettings` is now an empty interface in the `notification` package, so I cast its value to `PushUserCaseImpl` to reach the preferences and the analytics tracker. For those fields to be visible as `Lazy` objects, `PushUserCaseImpl` must declare `sharedPreferences` and `userSettings` as `@JvmField` `Lazy` values rather than delegated properties. Its imports also move to `analytics.AnalyticsTracker` and `notification.NotificationSettings`. The cast only works while Koin binds `NotificationSettings` to `PushUserCaseImpl`. I should check that binding, and also where `setNotificationWillShowInForegroundHandler` is called, because that registration probably lives elsewhere. The `lazyValue` local still exists but no longer does anything.

The behaviour has to stay the same. Both `is_tnc_accepted` and `notification_settings` default to false when missing, so nothing is shown until both have been saved as true. When both are true, the notification is completed as itself and a "Push Notification Render" custom event goes to NewRelic. That event carries `notificationId` and `notificationTitle`, with `eventName` placed first; `putAll` cannot overwrite it because the render keys are `notificationId` and `notificationTitle`. Otherwise the event is completed with null and the rejection event is recorded. The rejection message is the same whichever flag is false. An id or title can be null, so the pairs may carry null values. I am not filtering them out here, but it is worth watching in the NewRelic data.

Alongside this, the OneSignal remote-received extension stops throwing a `NullPointerException` and applies the same two-flag rule. It also routes auto-download pushes to a silent download. The open handler gains link handling, and a typealias keeps the old `PushNotificationForegroundHandler` name pointing at this class. The Koin inject lambda gets a readable name, `PushNotificationForegroundHandlerInjectLambda`, and that class needs to exist with the matching constructor.

A test should mock the event and the preferences and pin down four outcomes. With both flags true, `complete` receives the original notification, and `NewRelic.recordCustomEvent` is called with "Push", "Push Notification Render", and the id and title attributes. With either flag false, or with the keys absent, `complete(null)` is called and the render event is not recorded. Resolving the dependencies must not fail when `NotificationSettings` is bound to `PushUserCaseImpl`.